The web home page no longer compiles against the current card and work-order helpers. `HomeCards.folderCard` and `WorkOrderOrder.sections` now take differently named parameters. The tab cards and the sectioned folder view need to be brought back in line so the home page builds and renders as before.

In `WebHome`, `tabCard` calls `HomeCards.folderCard` with the named arguments `files` and `subFolders`. Further down, the folder list calls `WorkOrderOrder.sections` with `folders`, `dateFor` and `place`. Those helpers probably now declare their parameters as `list`, `subs`, `items`, `date` and `name`. If so, named calls using the old labels fail to compile. The values passed stay exactly the same: the visit list, `d.subFolderCount(tab, list)`, the `kept` folders, the `dates` lookup, and the lambda that returns the customer name or falls back to the folder name. Only the labels change. Renaming the labels is cleaner than switching to positional arguments, which would hide the meaning of each value and break silently if parameters were later reordered. `today`, `tab`, `namedBy` and `startedFor` keep their names.

Other callers of these two helpers elsewhere in the project still need a look so they get the same renames. The lambda for `name` still receives its argument as `name`, which is fine. Behaviour should be unchanged, so existing rendering tests for the home page sections and cards should pass as before. A check that section grouping and customer-name fallback still come out the same would pin that down.